The right-hand column list in WrOutInApplyData sits in the primary constructor as rightData. We want a more neutral constructor property name, in line with the other data classes getting the same cleanup. The Java adapters that read and write rightData must keep working unchanged.

Today rightData is a var in the primary constructor of WrOutInApplyData. So it is also the data class component and the Parcelable constructor target, and Java adapters reach it through getRightData/setRightData. I rename the stored property to cells. I then add a body property rightData whose getter and setter delegate to cells. That keeps the Java accessor names exactly as they are, without touching every adapter. Aliasing is better than copying the list, because both names must refer to the same mutable list.

Some risks still need a look. The field has no @SerializedName, so if Gson ever maps it, the JSON key would change. The computed rightData has no backing field, so Gson won't see it. The parcel constructor reads positionally, so its order is unaffected. Kotlin callers using copy(rightData = ...) or named constructor arguments will break and need updating. A test should set the list through setRightData, read it via cells, and parcel-roundtrip the object.